The Hik scanner wrapper leaks resources along its failure and shutdown paths. If init fails after the camera is opened, the camera stays held. release() leaves the background executor running. A failed model copy leaves a partial file behind. The reader flag is read across threads without visibility guarantees. All of this should clean up properly so repeated init and release cycles stay reliable.

Right now, when model or resource init throws after the camera has opened, the catch logs the error, shows a dialog and returns false. A comment there even says the camera is already open at that point, so a later retry or another app cannot get it. I'll release the camera through mMvidpdaCameraControl.releaseCamera() inside that catch, not in the caller, because only this spot knows the open succeeded. release() stops the preview and sleeps, but it never touches executor. I'll shut the executor down there and guard against null, since it may never have been created. I'm using shutdown() and not shutdownNow() so any decode in progress can finish.

isCodeReader is probably written on one thread and read on another, so making it volatile is enough for a simple flag. In the asset copy, an IOException can leave a truncated file under getExternalFilesDir("pdaModel"). The existence check would then accept that file next time, so I'll delete it. Tests should check that the camera is released after a failed init and that the executor is shut down after release().